The file explorer click handlers report a picked file back to the calling activity using a bare -1 as the result code. That is hard to read and easy to get wrong. Use the named Android constant instead, with behaviour left exactly as it is.

In FileItemClickListener the click handler builds an Intent and puts the current directory's absolute path under the "FILE_SELECTED" extra. It then calls explorer.setResult(-1, rightIntent). The comment beside it already explains that -1 means Activity.RESULT_OK, which shows the literal is not self-describing. The sibling handler, ExplorerItemClickListener, has the same literal-and-comment pattern. I want both to read the same way, so I'm changing them together.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the caller sees exactly the same result code. I'm not adding a local constant because the framework already provides one. The extra key and the selectedPath/selectedFile handling stay untouched. The comment is now mostly redundant but harmless. Any other bare -1 result codes in the project still need a look. A test only needs to confirm that the calling activity still receives RESULT_OK with the "FILE_SELECTED" extra set.